Push notifications have two problems. Tapping any of several stacked notifications opens the content of the latest message, not the one that was tapped. Silent messages, which should only record their tracking event, also pop up a visible notification. Each notification should open its own content, and silent messages should stay invisible.

Every notification builds its PendingIntent with request code 0 and the same target activity, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, such as move_to_action, with whatever came last. Any older notification still in the tray therefore opens the newest message's target. I'll pass n.id.toInt() as the request code so each notification gets its own PendingIntent. A repeated id still updates its extras, which is fine because that is the same logical notification. The toInt() truncates the id, so two very large ids could in principle collide; that probably deserves a look, but it is a narrow case. Making the extras differ alone would not help, because extras are not part of PendingIntent identity.

The second bug is in the message callback. showNotification(notification) sits after the if/else, so it runs even when the type starts with "silent". I'll move it into the non-silent branch. Silent messages then only call EventTracker.trackEvent. Tests should check that two notifications with different ids each keep their own move_to_action, and that a silent-typed message produces no notification but does track its event.